Screens read theme colours under many different names: heading, hint, icon and surface names, the chat list's header and timestamp colours, and a divider colour on the input settings screen. Today the theme's colour object offers only a handful of these (background, title, panel, divider, two text levels), so screens that use other names can't get the current theme's colours. Every name should map onto one of the theme's fourteen colour values.

Today the LuggageColors constructor takes fourteen values but passes only six on to theme.AppColors: surfaceDialog as background, textHeading as title, surfacePanel as panel, plus divider, textPrimary and textSecondary. Whatever names AppColors exposes are set in AppColors' own constructor from the arguments LuggageColors' constructor passes, so AppColors can only offer what was picked for it there. I am widening AppColors and giving it a new ThemeColors parent so they carry all the alias names. Each of them needs the full set of values, so LuggageColors now hands all fourteen on in its own constructor order, and each parent picks what it needs. I prefer this over adding more hand-picked arguments, because the next alias would otherwise mean another signature change.

The input settings screen probably calls dividerColor() as a method rather than reading a field, so I add that getter returning divider. title and divider now live in ThemeColors rather than AppColors. Callers that read them through AppColors or LuggageColors should still find them, but that needs a look. A test should build a LuggageColors with fourteen distinct values and check that every alias, for example heading, hintText, timestamp and dividerColor(), returns the value it is meant to.